In the refer-to form field, once a user opens the picker and cancels, every later successful pick is still treated as unselected. The field should count as selected again whenever a value actually comes back, so that the rest of the form behaves correctly after a cancelled pick.

In the result handling of CFReferToView, the "refervalue" extra is read as an ActionRefInfoVO. A null value, meaning the pick was cancelled, sets isSelected to false. The non-null branch fills in groupView.contextid, the bnstype and the same-key values, but it never touches isSelected. The comment there already notes the flaw: after one cancel, the flag stays false for good, whatever the user picks next.

The fix is to set isSelected to true at the top of the non-null branch, before the referto-specific handling, so it holds for every item key. I also want to reword the else comment so it describes the flag as going false only until the next pick. I still need to check how isSelected is read elsewhere, because that decides what depends on this flag. A test should cancel once, then pick a value, and assert that isSelected is true. A second case should pick and then cancel, and assert that it is false.